The multi-choice dialog's selection limit does not work. When maxSelected is below the item count, ticks are recorded with no cap at all. Otherwise no tick is recorded in mSelectedItems, even though the list still shows it checked. The dialog should accept checks until maxSelected items are chosen, refuse any further check so the list and stored selection agree, and always allow unchecking.

The click listener in MultiChoiceDialog writes isChecked into mSelectedItems[which] only when maxSelected is less than mSelectedItems.length. That test compares the limit to the item count, not to how many items are currently checked. With a real limit, every tap is stored and nothing is capped. When the limit is at or above the item count, nothing is stored, but the ListView still shows each tick, so the visible state and the array drift apart.

I plan to count how many items other than which are already true. If the tap is a check and that count has reached maxSelected, I store false and also call setItemChecked(which, false) on the AlertDialog's list view so the checkbox visibly reverts. All other taps store isChecked directly, which keeps unchecking working even at the cap.

Excluding which from the count means a redundant event for an already-checked item is not wrongly refused. A maxSelected of zero refuses every check. The cast to AlertDialog probably holds because this class builds the dialog, but that is worth confirming. Tests should check that a tap at the limit is rejected in both the array and the list view, and that a slot freed by unchecking can be reused.